On the list screens, a pull-to-refresh and a load-more request can be in flight at once. When that happens, one request's finishing step can use the other request's server reply, so the list shows wrong or duplicated items. Each request should only ever act on the reply it received.

In this activity and in HhzyActivity, the first-load task Getdate and the load-more task MorePro are inner AsyncTasks. They probably store the server reply in one XpResponseEntity field owned by the activity. If both tasks are running, the one that finishes its background work later overwrites that field. The other task's onPostExecute can then read the wrong reply. The tasks already guard against shared state elsewhere: Getdate copies UCache when it is created, so a later change to UCache does not affect it.

My fix is the smallest one: give each task its own private response field. Unqualified uses of response inside each task's body then resolve to that task's own copy, without rewriting those bodies. I still need to check every place outside the tasks that reads the activity-level response, because the tasks will no longer set it. A test should run a refresh and a load-more together and confirm that each task uses only its own reply.